Gradient parsing crashes when the raw data carries an odd number of values after the color entries, for example a single trailing value. An unpaired trailing value should be ignored, as the code comment already says, and the complete position/alpha pairs still parsed.

Right now `GradientColorParser` enters the opacity branch whenever `rawGradientData.size()` exceeds `colorPoints * 4`. It sizes `positionsList` and `alphaList` to half of the leftover count, rounded down, but the loop still runs to the end of the list. With one leftover value, `remainingValues` is 0, yet the loop reaches an even index and writes `positionsList[0]` into an empty array. With three leftover values, the third value is at an even index and probably writes past the end of `positionsList`, assuming `index` advances after each alpha. So an odd leftover count throws instead of dropping the extra value.

I want two things. First, only enter the branch when at least one full pair exists, meaning size is at least `colorPoints * 4 + 2`. Second, stop the loop at `colorPoints * 4 + remainingValues * 2` so it only covers complete pairs. Another option is to keep the loop going to the end and check `index` inside it, but bounding the loop is clearer. Tests should cover leftovers of 0, 1, 2, 3 and 4. The odd cases should parse without error, and the pairs should match the even cases.